The login preferences file name "SAVEDATA_LOGIN_VOOCONNECT" is typed out by hand in several activities and tests, and some places pass a bare 0 for the mode. One typo would silently split the stored login data. Every place should refer to that name from a single source.

Right now VooConnectLoginActivity writes idPessoa, email and senha to a preferences file whose name is the literal "SAVEDATA_LOGIN_VOOCONNECT". The saldo, voucher and call activities read the same file with the same literal. VooLigCallActivity also uses its own literal, "SAVEDATA_ULTIMONUMERO_VOOCONNECT". Nothing ties these strings together, so a misspelling in one reader would give it an empty file with no error. I'll put the names in a shared constants class, Constantes, and reference it everywhere. That class probably needs a look to confirm it holds exactly the same string values, or existing installs lose their saved login. I'll also write Context.MODE_PRIVATE instead of 0. That lets the comment in VooLigSaldoActivity drop its note about mode 0.

The tests use the same literal. In this login test, TesteBase.logar and CadastroActivityTest, I'll switch to the constant so tests and production can't drift apart. The login test should still pin down that idPessoa, email and senha land in the file the other screens read.